The login screen's lambda classes give their captured values names that don't fit what they hold. In ScopeLambda and ThemedContent, the email string is called `tag`, the submit callback is `callback`, the FocusManager is `content`, and the loading flag is `enabled`. That makes the auth form code hard to follow and easy to misread. `enabled` in particular suggests the opposite of "is loading". We want the fields and constructor parameters named for what they carry, with no change in behaviour. The form functions should get exactly the same arguments in the same order as now.

Today ScopeLambda holds four captured values plus a `switchId`. `switchId` picks which of several code paths `invoke` runs. Cases 0, 2 and 4 emit a layout node and then call PasswordFormSection, CreateAccountForm or SignUpForm with a changed value of 0. Cases 1, 3 and 5 call the same three functions with flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. Each path first copies the four fields into locals named `str`, `cb5`, `cb0`/`cb` and `bool`, then passes those locals along. So the function under a field name like `tag` is actually getting an initial email address. The `boolean enabled` is being handed to a parameter that means "loading".

The problem is the naming, not the behaviour. A reader can't tell from `content` that it's a FocusManager. `enabled` invites an inverted check by anyone who edits these forms later. I'll rename the fields and all constructor parameters to `initialEmail`, `onSubmit`, `focusManager` and `isLoading`. Those names match what the form functions take.

Once the fields have good names, the throwaway locals add nothing. I'll pass the fields straight to the form functions. I could have kept the locals and only renamed them, but that leaves six near-identical blocks of copying that hide the one line that matters. Reading the fields directly changes no values, because the fields are final and are set only in the constructors.

There are two constructors, and both need the new parameter names. The five-argument one is what ThemedContent calls. The six-argument one takes an extra int that it ignores; only `switchId` is stored from it. I'll keep that odd extra-int overload exactly as it is apart from the names, since it's unclear who relies on it. The argument order stays String, Callback5, FocusManager, boolean. Because the types are all different, a misordered call would probably fail to compile.

ThemedContent has the same four fields under the same misleading names and passes them into `new ScopeLambda(..., 0)`, `(..., 2)` and `(..., 4)`. It needs the same renames in its fields and constructor, and its three ScopeLambda constructions should use the new names. The fields are public, so anything outside these two classes that reads `tag`, `callback`, `content` or `enabled` on either class would break. That still needs a search across the project before I'm done. I'll leave the hard-coded changed flags and the `updateChangedFlags(1)` calls alone, even though the existing comments point out that the incoming changed value is unused. Changing that would be a behavioural change and belongs in separate work.

A test should render each of the three forms through ThemedContent with a known email, submit callback, focus manager and loading flag. It should then assert that the form gets those exact values. The loading state should visibly match `isLoading` rather than being inverted, and submitting should invoke the supplied callback. The same checks should also run through the recompose paths (cases 1, 3 and 5), since those go through a separate call site.